The forgot-password dialog calls the shared helpers for toasts, the loading spinner, SMS code requests and opening quick registration by different names than the other account dialogs use. The phone login and phone register dialogs are moving to one set of names, and the old variants are going away, so this dialog has to follow or the SDK stops building. Users should notice no difference. The validation messages, the spinner, the countdown, the saved password update and the quick-register link should all behave as they do today.

Today the forgot-password dialog uses its own set of helper names. It shows messages with ToastUtil.showToast. It opens and closes the spinner with LoadingDialog.showLoading and LoadingDialog.hideLoading. It requests the code through ApiClient.sendVerifyCode with the purpose "findPasswd", and it opens quick registration through AccountInfo.showQuickRegister. The neighbouring dialogs each use yet another set of names. PhoneRegisterDialog calls ToastUtil.show and LoadingDialog.dismissLoading. PhoneLoginDialog calls requestSmsCode and ResponseParser.getMsg. The helpers are being settled on one name each: ToastUtil.showShortToast, LoadingDialog.show and dismiss, ApiClient.sendSmsCode, and ResponseParser.getMessage and getErrorMessage. This dialog has to move to the same names.

I could leave the old names in place as thin forwarding methods, but that keeps the spread of names that caused the confusion. Renaming the calls at each site is cleaner, and the other dialogs are changing the same way. For quick registration I call QuickRegisterDialog.show(getActivity()) directly instead of going through AccountInfo. That removes a registration concern from a general account-info helper and needs only one new import. I still need to check that QuickRegisterDialog.show takes an Activity, and that it does what AccountInfo.showQuickRegister did.

The main risk is that the behaviour changes quietly. The old showToast needs a look to confirm it used the short duration. If it did not, every message in this dialog gets shorter. The same goes for LoadingDialog.dismiss compared with hideLoading. It must be harmless to call when no spinner is showing, and it must close the same spinner that LoadingDialog.show(getContext()) opened. sendSmsCode must send the purpose string through unchanged, so that "findPasswd" still reaches the same endpoint. I also update the comment that names the method to say sendSmsCode.

The flow itself stays the same. The phone check still rejects an empty number and anything that does not start with "1" or is not 11 characters long. The code and password still only need to be non-empty. On a successful code request the timer starts, which hides the get-code button during the countdown. The tip shows the masked number, and the server message is shown as a toast. A failed response leaves the button available. The spinner closes in both onSuccess and onError. On a successful reset the dialog shows "修改成功", updates the stored password only at that point, opens AccountLoginDialog and dismisses itself. The quick-register click still leaves this dialog open, as its comment says.

Beyond this file, the same renames are needed in PhoneRegisterDialog and PhoneLoginDialog, along with the logo-flag rename to isShowPlatformLogo and the Mob key lookup moving to MobLoginHelper. Every other caller of the old names needs the same treatment, and a project-wide search for showToast, showLoading, hideLoading, dismissLoading, sendVerifyCode, requestSmsCode and showQuickRegister should come back empty before the old methods are deleted.

Tests should cover the visible behaviour. The validation toasts should appear in the same order with the same text. The spinner should be closed after both a successful response and an error. The code request should be sent with "findPasswd" and the number entered. The countdown should start only on a successful response. The stored password should change only when the reset succeeds, after which the login dialog opens. Tapping quick register should show that dialog while this one stays open.